The USB serial driver classes have misleading names. FTDI chips go to "UsbSerialDriver", CDC-ACM to "UsbGenericDriver", CP210x to "UsbDriverByVendorProduct", CH340 to "UsbDriverByProduct", and PL2303 to "UsbHidDriver". Each should be named after the chip or protocol it handles, so the vendor dispatch reads correctly.

UsbFinder picks a driver by vendor ID. 1027 (FTDI) gets UsbSerialDriver. 1240, 3368, 9025 and any unknown vendor get UsbGenericDriver, though an unknown vendor keeps it only if isSupported() holds. 4292 with certain product IDs gets UsbDriverByVendorProduct. The CH340 product 29987 gets UsbDriverByProduct. 1659 gets UsbHidDriver. The class doc comments already say what each one is: FTDI, CDC-ACM, Silicon Labs CP210x, WCH CH340, Prolific PL2303. "UsbHidDriver" is plainly wrong, because the PL2303 is not a HID device. The names say nothing about the chip.

I'll rename each class and its package-private constructor to FtdiDriver, CdcAcmDriver, Cp210xDriver, Ch340Driver and Pl2303Driver. UsbFinder then uses the new names, and nothing else changes. The switch cases, the isSupported fallback and the driver internals stay the same. I'm renaming rather than adding aliases or comments, because the comments already exist and the names still contradict them. UsbTest checks the driver class name for each device, so its expected strings change to the new names. Its expected control-transfer sequences stay the same, which confirms the behaviour is unchanged. Other references to the old names, such as logs or reflection, still need a search.